The `filterHtml` helper in `ChatViewController` works, but it reads poorly. Its local names, `p_html1`, `m_html1` and `result1`, look like leftovers from a multi-pattern version. It also reassigns its own parameter before returning. Tidy it so the intent is obvious, with exactly the same output for every input.

Today `filterHtml` compiles `regxpForHtml` and walks the matches with `find`. It calls `appendReplacement` with an empty string for each match, then `appendTail`, so every match is stripped from the chat text. The names carry a "1" suffix that suggests a sibling pattern that isn't there. The result is written back into `inputString` before being returned, which adds nothing. I'll rename the locals to `pattern`, `matcher` and `found`, and return `sb.toString()` directly.

I considered collapsing the loop into `matcher.replaceAll("")`, which does the same thing. I'm keeping the explicit loop and `StringBuffer` so this stays a pure rename with no behaviour change.

Nothing outside the method changes, since the signature and the static `regxpForHtml` stay as they are. A test should check that input containing markup comes back with it removed, and that plain text and an empty string pass through unchanged.